Two RxJava subscribe callbacks in the RTMP settings view model copy the lambda parameter into a second local, named `camera`, before using it. The same pattern shows up in related camera and gateway view models. This alias adds noise and makes readers wonder whether the copy is meaningful. The callbacks should read their parameter directly under one clear name. Behaviour must stay the same: the same success and failure paths, the same logged messages, and the same values posted to LiveData.

In the RTMP status callback, the subscribe lambda receives `cameraFailReasonParseData` and immediately assigns it to `camera`. It then checks `camera.failReason == 0`, builds a `GSScMessage` from `camera.rxMsg` and walks the TLVs. On failure it posts `camera` to `getCameraRtmpFailReason`. The set-status callback does the same aliasing only to test `failReason`. The local is a plain reference copy with the same declared type, so nothing depends on it being a separate variable. I'll drop it and refer to `cameraFailReasonParseData` everywhere it was used.

I could instead rename the parameter to `camera`. But the longer name already says what the value is, and the sibling view models are being cleaned up toward the same idea: name the lambda parameter meaningfully instead of writing `o` and re-declaring it. So I keep the parameter and remove the alias. The edge cases are only about making sure every use is rewritten: the `failReason` check, the `rxMsg` read, and the object handed to `setValue`. The same instance must still reach observers. The timeout, scheduler and error branches are untouched. No new test logic is needed. Any existing test should still pin down that a zero `failReason` fires the done event, and that a non-zero one posts the same parse-data object to the fail-reason LiveData.